ThreadPool in com.soldanor.jmx no longer lines up with the metrics package. It still extends the old sampled MBean base and uses the old moving-average type and its method names. Load, next to it, is moving to the shared monitoring base class and already uses the current averaging type. ThreadPool should build against the same current metrics API as Load. Every JMX getter must report exactly what it reports today: the queue-wait and exec-time averages, the null results before a collector is attached or while inspection is off, and the 1000 ms caps.

Right now ThreadPool extends SampledMBean. It keeps a MovingAverage over the queue-wait EventCounter, and a second one over the exec counter that stays null until attachExecPerformanceCollector runs. On each sample it pushes the current queue wait with recordWeighted(1L, waitMsecs), updates the throughput tracker and samples the exec average if there is one. The getters read the averages through average(). The contention and CPU meters are read through getValue(). The sampling helpers get their per-thread flag array from Load.getFlags().

The need comes from the metrics package itself. Load is switching from MetricsMBean to BaseMonitoringMBean and already imports Averager, so the monitoring MBeans are settling on one base class and one averaging type. ThreadPool is the one still written against the older names. I want it on the same vocabulary as Load. That means BaseMonitoringMBean as the superclass and Averager for both averages. The calls become record(1L, ...) for the weighted push, getAverage() for reads, getRate() on the rate meters, and Load.getProbe() for the flag array.

I could keep ThreadPool working with thin adapters or leave the old classes in place as shims. That would leave two names for the same idea in one package, and it hides which MBeans have really moved. A direct rename in this class is smaller and matches what Load is doing. The getters and ThreadPoolMBean stay as they are, so nothing changes for JMX clients.

The substance I have to check is that each renamed call means what the old one meant. record must still treat its first argument as a weight, because the comment in the sample method relies on it: each sample counts as one point, not one per task. getAverage must return the same quantity that the int cast expects. getRate on the blocked-count, blocked-time and CPU meters must give the same per-interval figure as getValue. If it does not, the 1000 ms cap in getAvgBlockedTime and getAvgCPUTime would be applied to a different scale. Load.getProbe must still return the per-thread flags array that sampleContention and sampleCpuTime index into. All of this needs a look in the metrics classes and in Load rather than being assumed.

Beyond the calls, BaseMonitoringMBean has to supply the sampling hook that ThreadPool's sample method overrides, under the same name and signature. If it does not, the override silently stops being called and every average freezes. I also need to confirm that Averager's constructor takes the same (EventCounter, boolean) pair that MovingAverage did. Other subclasses of the old bases and any other callers of Load.getFlags() probably need the same treatment. That is outside this class, though.

A test should pin down behaviour rather than names. After a few samples with known queue waits, getAvgQueueWaitMillis should return the per-sample average. getAvgExecTimeMillis should be null before attachExecPerformanceCollector and numeric after it. getAvgBlocksCount, getAvgBlockedTime and getAvgCPUTime should return null while their inspection flags are off. When on, a raw blocked-time or CPU meter value above 1000 should come back as 1000 and a smaller one unchanged. One more check should show that the base class's sampling tick actually reaches ThreadPool's sample method.